The item_series_team_squads binding looks up its child views through a helper imported from androidx.activity, passing the id first and the root view second. That does not match the standard view-binding lookup helper. The binding should use the standard helper so it builds and works like the other item bindings.

Right now ItemSeriesTeamSquadsBinding imports ViewBindings from androidx.activity. It calls findChildViewById(id, rootView) for showMatchList, teamImg and teamName, and breaks to missingId on the first null. The real lookup helper is androidx.viewbinding.ViewBindings. Its signature takes the root view first and the id second, so both the import and the argument order are wrong here. The other item bindings (scorecard team, scorecard item, team ranking) have the same problem under different helper names, y_2.w and ViewLookup.findChildView. I'm moving all of them to the same helper. I could add a local shim that keeps the id-first order, but that only spreads the odd signature further, so I'd rather fix the call sites.

The missingId labelled-break structure, the cast types and the null checks stay the same. Only the lookup changes. I still need to check that the viewbinding artifact is a dependency of the module, and check the other binding files too. A test should inflate item_series_team_squads and assert that all three children bind. It should also assert that a layout missing teamName reports that id in the failure.